The list adapters size their 40dp rows through several different dp-to-pixel helpers: Common.AppUtil, util.AppUtil, common.AppUtil and ChartUtil.AppUtil. We want every adapter, MonthAdapter3 included, to use one shared conversion utility so row heights are computed the same way everywhere. That also makes the scattered duplicates removable.

In MonthAdapter3.getView, when a new row view is built, its layout params are MATCH_PARENT wide and Common.AppUtil.dpToPx(panel.host.activity, 40) tall. That helper is one of several copies. Sibling adapters reach the same conversion through util.AppUtil, common.AppUtil or ChartUtil.AppUtil. I'm standardising on app.chart.util.AppUtils.dpToPx. Here the old call is written fully qualified, so I'll keep that style and write app.chart.util.AppUtils inline rather than add an import. The argument order and the 40dp value stay the same. Text size, color and gravity are untouched.

I assume AppUtils.dpToPx takes the same activity/context argument and returns an int px value. I should confirm that, since callers pass activity, context and, in one adapter, a handler field. The other adapters move to the new class in the same pass. Once nothing calls the old helpers, they can probably go, but I need to check for remaining users first. A test should pin the row height to the 40dp conversion on a device of known density.